The function classes that read vibration and sound events name their collaborators inconsistently. In EventSourceFunction, the VibrationMapper it holds is called "notificationConfig" in the constructor and in the local variable. Elsewhere the same kind of object is called "config", and a ContextHolder is called "resources" or "context". These names suggest the wrong type, which makes the code harder to read and review. I want every one of these collaborators named after what it actually is, across the related function classes, with no change to any behaviour or output.

EventSourceFunction keeps its VibrationMapper in the field owner. The constructor parameter and the local variable in apply are both called notificationConfig. In apply, kind 0 reads packageNamePattern to decide whether the first piece of the extra is a package name. Every other kind picks ringerModeLabel, notificationLabel, notificationReminderLabel or smartAlertLabel, depending on which marker the extra contains. The mapper is clearly more than a notification config, so the name misleads. The same problem shows up in VibrationReasonFunction, where a ContextHolder is called resources and the mapper is called config. It also shows up in ReasonLabelFunction, which reaches its context holder through a field named context, so the code reads registry.context.context.

I will rename the parameter and the local to mapper in EventSourceFunction. I keep the owner field as it is, because it is public and other code may use it; that field still needs a look before anyone renames it. In VibrationReasonFunction I rename the public fields to contextHolder and mapper. Because those fields are public, I need to search for any outside readers. The registry that ReasonLabelFunction uses gets its context field renamed to contextHolder. That class is not part of this edit, so I have to change its declaration and every other reader together, or the build breaks.

One option is to drop the local copy in apply and use this.owner directly. I will not do that here. Keeping the local, and the explicit checkNotNullParameter calls with their "this$0" strings, means the control flow stays exactly as it is and the rename cannot change behaviour. For the same reason the string literals stay as they are.

Nothing should change at runtime, so existing tests that cover the outputs matter most. For kind 0, an extra whose first piece matches packageNamePattern must give that piece, and a missing package must give "". For the label kind, "(RingerMode)" must still win over the other markers. A notification event whose value parses to 49 must still give "". In VibrationReasonFunction, key 0 must still map to "". A compile check across the project will catch any outside reader of the renamed public fields that I missed.